The video trimmer's init task, and the trimmer listeners and home navigator alongside it, contain statements that do nothing. They read static fields into locals that are never used, call getClass() on objects only for the call itself, and wrap an unused assignment in a try/catch. This clutter hides what the code actually does. It should go, and behaviour must stay exactly the same.

In VideoTrimmerInitTask.run, both branches begin by copying VideoTrimmerActivity.defaultSeekPosition into a local that nothing reads afterward. Case 0 also calls activity.getClass() and discards the result. The default branch assigns AppConfig.appName to a local inside a try that catches IllegalArgumentException, and that local is never used. Just before addListener it calls player.getClass() with the result ignored. A getClass() call like this only throws if the reference is null. activity is dereferenced right afterward anyway, when videoUri is assigned. player is dereferenced by setPlayWhenReady before it is read into the local, so an implicit null check at that point adds nothing. Reading a static String field cannot throw IllegalArgumentException, so that catch is dead code.

I am removing these statements rather than putting the values to use, because nothing depends on them. The same pattern shows up in TrimSeekbarListener, VideoTrimmerClickListener and HomeNavigator, so I clean those up at the same time. The one ordering concern is static initialisation. Not reading AppConfig.appName or VideoTrimmerActivity.defaultSeekPosition could trigger class init later than it happens now. Both classes are probably already loaded by this point, but that still needs a quick look. A test should confirm that the trimmer still sets videoUri from AppConfig.mediaPath, hides the progress bar, wires the click listeners, starts playback and registers the PlayerEventListener.